The generated view binding classes under com.eltevel.student.databinding do not implement the standard AndroidX view binding interface. They rely on a contract and child-view lookup helpers from a package called unnamed, whose purpose is unclear, and the lookup helper even goes by different names from file to file. Because of this, the bindings cannot be handed to code or libraries that expect a standard binding type. They also depend on an odd in-project package for something the view binding library already provides. The goal is for every binding to be a standard view binding, with unchanged behaviour.

Right now, ActivityChatHistoryBinding implements ViewBindingContract from the unnamed package. Its static bind method resolves each child through BindingViewLookup.findChildViewById. Inside a labelled missingId block it sets id before each lookup and breaks out as soon as a lookup returns null. That is how the class comment can promise that every field is non-null in any instance. The sibling bindings follow the same pattern but call a lookup helper that is named differently in different files: ViewLookup in some, ViewBindings from unnamed in others, BindingViewLookup here. So the project has several spellings of one job and a contract interface that nothing outside the app knows about.

The root of the problem is that these classes implement a local contract when they should implement androidx.viewbinding.ViewBinding. As a result, any generic base activity, fragment or adapter written against the AndroidX type cannot take them. The AndroidX library already ships ViewBindings.findChildViewById, which does the same child lookup by id. I plan to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and drop the unnamed imports. I considered keeping the local contract and having it extend the AndroidX interface, but that keeps an unclear package alive for no benefit. I also considered unifying on one of the local lookup helper names, but that still leaves a non-standard dependency. Going straight to the library is the smallest change that makes the classes standard.

In this file the work is mechanical. I swap the two imports, change implements ViewBindingContract to implements ViewBinding, and replace each of the twelve BindingViewLookup.findChildViewById calls with ViewBindings.findChildViewById: btnBookClass, the four chat history filter text views, container, fragmentContainer, layoutEmpty, rvChatHistory, swipeRefresh, and the two filter state layouts. The missingId structure, the order of lookups, and the reassignment of id before each lookup stay exactly as they are. That keeps the failure path reporting the first missing view, just as before. The AndroidX interface requires getRoot returning a View. The class already holds a non-null ConstraintLayout rootView, so the existing root accessor should satisfy it, but I still need to check its signature and annotation. The same edits apply to ActivityAllTeacherReviewBinding, FragmentTestReportBinding, ItemTeacherTestimoniBinding, DialogGeneralErrorBinding, ItemTimeSlotDetailNavigationBinding, CantBookOtherClassDialogBinding and the other bindings in this package.

For edge cases, I need to confirm that the AndroidX findChildViewById behaves like the local helpers. It should search descendants of the root and return null when nothing matches, so the null checks keep working. I have not verified the local helpers' exact semantics yet, so they deserve a look before I delete them. FragmentTestReportBinding casts rootView directly for linearUtama instead of looking it up, and that cast must stay as it is. The generic return type of findChildViewById has to infer the declared field types, such as SquButton, SwipeRefreshLayout and InteractiveScrollView, without casts. It probably does.

Outside these files, anything that takes or stores a ViewBindingContract, such as base classes or helpers, probably needs to switch to ViewBinding. The module needs the androidx.viewbinding dependency available, and I still need to confirm it is on the classpath. Once nothing references the unnamed contract and lookup classes, they can be removed. The source search should be repeated afterwards to make sure no stray import remains.

A test should inflate each layout and check three things. Bind succeeds and every public field is non-null. getRoot returns the inflated root. The binding instance is assignable to androidx.viewbinding.ViewBinding. Binding a view tree that lacks one required id, for example rv_chat_history, should still throw, and the exception should refer to that first missing id.